Notification rules can link to partners such as a person as well as to collaterals, but the unit test only checks the collateral link. A wrong person URL would reach notification mails unnoticed. The test should also pin down the link produced for a person.

The test currently builds a collateral with id C-42 and checks that NotificationRuleUtil.link renders the classic displayCollateral anchor against the local 127.0.0.1:8080/colman base. Nothing covers the partner side. I believe no production change is needed, because NotificationRuleUtil.link probably already accepts a Person, or a supertype of it, and builds the public entity route from the business entity descriptor id and the numeric id. I still need to check that signature before relying on it. So the work is to add an assertion in this same test method, with the Person import, rather than starting a new test class.

I set up a Person with id 7 and descriptor "cscollateral/Person", and expect the anchor href to be the colman base followed by "#!public/cscollateral/Person/entity/7", with the visible text "7". This pins down three things: the hash-bang public route, the descriptor used as the path segment with its slash left as is, and the id used both as the path tail and as the link text.